The market metadata definitions request handler no longer agrees with the request-handler contract that the other handlers follow. It still declares retryable, cacheable and description as functions, uses an older name for the response-waiting method and for the request-id generator, reads a server error field under an outdated name, and chains stream operators with cryptic names (A2, b6) that are hard to read. It needs to line up with the shared contract and message model so the handlers build together and read the same way. Its behaviour must not change.

Today the handler overrides isRetryable() and isCacheable() as functions and builds its log text in argumentsDescription(). It takes its clientInterestId from OrdersItdsRequestHandler.nextId(). In constructEventSingle it maps each ServerMessage.Content to zero or one EventPayloads with an operator called A2. That step throws ItdsRequestException.ServerRejected using content.value.message when the server rejects the request. The payloads are then scanned into a state, only states with both primaryDefinition and primaryMetaData become a Response, b6(1) keeps the first, and singleOrError finishes the Single.

The sibling handlers are moving to one shape. Retryable and cacheable become properties, description replaces argumentsDescription, awaitResponse replaces constructEventSingle, and nextRequestId replaces the mix of nextId, nextInterestId and generateRequestId. The rejection text is read from errorMessage. This handler has to follow, or it will probably fail to compile against the updated base. I will also write the operators as flatMapIterable and take. The names A2 and b6 are unclear, but the way they are used (a lambda returning listOfNotNull, then a count of 1) matches those standard operators, and readable names make the pipeline checkable. I could keep local aliases, but that would leave this file reading differently from its neighbours for no gain.

I will write isRetryable and isCacheable as getter properties, not stored initializers. Either works for constants. Description also uses a getter, so it is built each time it is read. That is fine because marketKey and clientInterestId are fixed per instance. The id is still taken once per handler, so retries that rebuild content keep matching the same responses. The semantics of the stream stay the same: unrelated messages map to an empty list rather than an error, partial scan states are dropped, and if the stream ends before a complete Response arrives, singleOrError still fails.

Other request handlers and the base interface change alongside this one. Any remaining callers of the old names still need a look. Tests should pin four things. A rejection matching clientInterestId raises ServerRejected carrying errorMessage. An acknowledgement without error is ignored. No Response is emitted until both parts have arrived. Only the first complete Response is delivered.